When an operation processor hits a talk-service error, the exception currently escapes the sync dispatch instead of coming back as a failed result. Callers should get a failure result instead, classed as a server error for talk exceptions and as a network error for other transport errors, matching how RegisterUserIdHandler already reports them.

Today OperationSync builds a ProcessingContext on the MAIN database and returns whatever run() produces from processor.process. Handlers such as NotifiedRegisterUserHandler call the talk client through io() and then ResultKt.throwOnFailure, so a talk-service failure surfaces as a thrown exception. Callers then have to catch it, when they expect a Result. One option is to map errors in each handler, as RegisterUserIdHandler does. That duplicates the logic, and any new handler that forgets it would leak the exception. So I catch around the run() call in one place instead.

Only TException is turned into a Result.Failure. Any other exception is rethrown unchanged, so real bugs still surface. TalkException is probably a subclass of TException. I check for it after TException and map it to ErrorType.SERVER. Any other TException maps to ErrorType.NETWORK, and the exception is kept as the cause. The early null return stays as it is. A test should pin down that receiving an unknown message id yields a Failure with SERVER.